The file holding the shared lambda class `AccountTypeListItemLambda` does not compile: many of its imports name types that do not exist under those names or packages, such as `authstate.AuthState`, `liststate.ListState`, the login and registration action types, and the terminals action. Each should point at the real type while the body keeps compiling unchanged. Also, the charge options sheet's cancel button (case 15) and the card readers list's missing-reader panel (case 18) have no typed way to build this lambda. Callers have to pass the raw case number and argument order by hand, which is easy to get wrong.

Today the file imports a set of names that resolve nowhere. Among them are `authstate.AuthState`, `screenstate.ScreenState`, `settingsstate.SettingsState` and `liststate.ListState`. Several UI action names do the same, for example `LoginAction`, `LoginClickAction`, `LoginInputAction`, `RegistrationClickAction`, `ActivateCardEmptyAction`, `AuthorizationDetailAction`, `TerminalsAction` and `ValueCallback`, along with `UIStateExtensionsKt` in core base. The types the body needs do exist, but under other names. Login state is `app.login.state.LoginState`. Screen state is `com.solsavan.core.base.UiState`. The login actions are `LoginUiAction`, `LoginFragmentAction` and `DispatchingFunction2`. The terminals action is `TerminalsFragmentAction`. The fees callback is `LazyColumnContent`, and so on.

I could rename every use site in the body, but the body is large and switches on case numbers, and touching it widens the risk. Kotlin import aliases let me bind each real type to the name the body already uses, so the fix stays in the import block and the code below reads the same. The catch is that an alias only helps if the real type has the members the body calls on it. I still need to check a few that look like a stretch. `BaseViewModel2` stands in as `ListState`, `UseCaseKt` as `UIStateExtensionsKt`, and `ScreenCallbackDispatcher` as `ValueChangeAction`. The compiler will flag any mismatch there once the names resolve.

On the constructors, the class already has a typed secondary constructor, `(viewModel: CardInfoViewModel, typography: AppTypography)`. It forwards as `this(12, typography, viewModel)`. Its comment says a wrong pairing would throw ClassCastException in that branch. I want the same protection for two more branches. Case 15 is the charge options sheet's cancel button and needs a `ChargeOptionsBottomSheet`. Case 18 is the terminals missing-reader panel and needs a `TerminalsFragment`. Each branch also reads an `AppSpacing`, and both sites use the default spacing, so the constructors can build `AppSpacing()` themselves. Callers then pass only the sheet or the fragment.

The subtle part is argument order. It is not the same per case, as the case-12 constructor already shows by putting typography second and the view model third. Going by how those branches cast their captured values, case 15 expects the spacing in the second slot and the sheet in the third. Case 18 expects the fragment second and the spacing third. So I forward `this(15, AppSpacing(), sheet)` and `this(18, fragment, AppSpacing())`. I must not make these symmetrical for neatness, because swapping them is exactly the ClassCastException the comment warns about. I should also confirm that `AppSpacing` is imported in this file and has a no-argument constructor. The existing comment on invoke about p2 being the Composer and p3 the changed bits concerns call-time arguments and is unaffected.

Outside this file, the call sites for the charge options cancel button and the terminals panel probably build the lambda with raw integers today. They should switch to the new typed constructors. Any other file that imports the same broken names likely needs the same aliasing. I also need to make sure the alias names do not clash with other imports in this file that are already correct, such as `ButtonContent` or `ChargeOptionsAction`.

A test should construct the lambda through each new constructor and invoke it with a composer and changed bits. It should pin down that case 15 and case 18 run without a cast failure and reach the sheet's cancel handling and the fragment's missing-reader content. A compile-level check that the file builds with the aliased imports would catch any type that lacks a member the body relies on.